The class-id factory for RalviNorActivity still depends on the opaque `z.a.a` provider type and on `app.collect.Intrinsics` with helpers named only `e` and `d`. The code is hard to read, and it is hard to wire into standard dependency injection. It should use the standard `javax.inject.Provider` and Kotlin's own `Intrinsics` null checks, with the same runtime behaviour as before.

Today `ClassCommentIdFactory` implements `z.a.a`. It holds a `z.a.a<RalviNorActivity>` for the activity. In `get` it casts what that provider returns to a `RalviNorActivity`, checks that the module is not null, and calls `Intrinsics.e` on the activity. It then reads `"extra_class_id"` from the intent and passes the result to `Intrinsics.d` with the message "activity.intent.getStringExtra(EXTRA_CLASS_ID)". The helper names mean nothing to a reader. The provider type is unclear and does not match what the injection framework expects.

I'll switch the interface and the field and constructor types to `javax.inject.Provider`. I'll import `kotlin.jvm.internal.Intrinsics`. The call sites will use the descriptive names that match their current call shapes. The two-argument check on the activity becomes `checkNotNullParameter`. The check on the returned extra, with its expression message, becomes `checkNotNullExpressionValue`. The message strings, the intent key and the flow stay the same. A missing extra still fails at that check, so the key still has to match the launching side.

The sibling factories get the same treatment. Some of them use the one-argument `c` helper, which becomes `checkNotNull`. Any module wiring that builds these factories probably needs a look so it passes `Provider` instances. A test should check two things: a present extra comes back unchanged, and a missing extra throws.